The hyperlink viewer screen misbehaves in several ways. A page is marked as failed to load, and the error is reported to the server, even when only a minor sub-resource such as an image or script fails. Opening the attachment options can crash when the attachment item is null. When a preview request comes back unsuccessful with a message, the user never sees that message. Download ids are not remembered, so the screen cannot tell that a download is already underway. Download failures are silently swallowed. The user should get accurate load-failure handling and visible, correct feedback for attachment actions.

Right now `onReceivedError` calls through to super and then, for every request, sets `isWebViewLoadError` and sends the error description to the server. A WebView calls this for each failing sub-resource, so one broken image is enough to flag the whole page as failed. I only want to react when `request.isForMainFrame()` is true and return early otherwise. I'm dropping the super call as well, since the early return replaces the default behaviour.

In `showOperateAttachment` the null check on `attachItem` comes after `attachItem.getId()` and `getPreview()` are already called, so it can never prevent the NullPointerException. It needs to be the first statement. The preview error branch is also wrong. It fires when the message is null or non-empty and then sends that message to the server instead of showing it. The condition should be "non-null and non-empty", showing a toast with the message, and everything else should go to `showFailureMsg(code)`. The explicit null check is redundant with `TextUtils.isEmpty`, but it's harmless and clear.

`showOperateAttachment` reads the download id through `SPUtils.getString(context, attachItem.getId())`, but `downloadAttachment` never writes it after `enqueue`, so `queryDownTaskIsDownLoad` always gets 0. I'll store `String.valueOf(downId)` under `attachmentId`. That only helps if `attachmentId` is the same value as `attachItem.getId()`, which I still need to confirm in the caller. The empty error callback on the download subscription should call `showErrorMsg` with a tagged message so failures surface.

Tests should check four things. A failing sub-resource leaves `isWebViewLoadError` false, while a main-frame failure sets it. A null item returns without throwing. An unsuccessful response with a message shows a toast, and one without a message falls back to `showFailureMsg`. After enqueue, the stored id is found by the later lookup.